MissionTest repeats, step for step, the sequence in RunSteps that buys the full version from the retry on the result screen once 100/100 ends the trial. Any tweak to taps, waits or assertions must be made twice and can drift. MissionTest should reuse the shared step.

Today MissionTest, after asserting that 100/100 clears the trial, hand-codes the retry-to-purchase sequence. It taps the retry, waits, checks that RunResultUI is in STATE_ZHENGBAN_OPEN, scripts the purchase, taps the confirm, and waits for zhengban, SceneTitle and the end of loading before MainMenu shows. RunSteps already has the same sequence inlined at the end of a method that returns d. The two copies match now, but nothing keeps them matching. If a coordinate or timeout changes, one test silently uses stale values.

I will pull that tail out of RunSteps into a package-level static method that takes the Device, and have the existing RunSteps method call it before returning d. MissionTest then calls the same method, and its import of RunResultUI is no longer needed. I am not reusing the whole RunSteps method from MissionTest, because MissionTest drives its own path to 100/100 and only shares the purchase step. Both tests should still assert the same things: the retry offers the full version, the purchase lands on SceneTitle with zhengban set, and MainMenu shows.